ConverterProvider and its sibling provider classes implement, and take their source as, an unclearly named type, c_2 from package wb. Readers can't tell these are dependency-injection factories. They should use the standard Dagger factory contract so their role is plain and they fit the rest of the injection setup.

Today ConverterProvider implements wb.c_2, holds its source as a c_2 and takes one in its constructor together with an int kind. Per its comment, kind 0 expects a MultiMediaProvider source and any other value a DataSourceFactory, and the cast in get() is the only check. The name c_2 says nothing, yet it plays exactly the role of dagger.internal.Factory. I'll switch the import, the implemented interface, the field type and the constructor parameter to Factory, and leave the kind dispatch and the casts in get() alone.

I'm doing this across every provider that uses c_2, not just this one: ApiProvider, CacheProvider, ParserProvider, SessionProviderFactory and the others. In MapperProvider the source is wb.f_2, which maps to javax.inject.Provider. Callers that build ConverterProvider with a c_2 still need a look to confirm they compile against Factory. A test should pin down that kind 0 with a MultiMediaProvider source, and another kind with a DataSourceFactory source, still produce the same objects from get().